The quote request path is loosely typed. It accepts samples as an untyped list, and callers have to pass `emptyList<Any?>()`. The photo upload URL extractor returns `Any`. Callers should pass and receive concrete types, so that wrong arguments fail at compile time and not at runtime.

Right now `QuoteService.requestQuote` takes `samples: List<*>`, so any list is accepted. That is why `QuoteCoordinator` can fall back to `emptyList<Any?>()` when `controller.items` is null. Whatever reads the samples inside the method has to cast or deal with unknown elements. I am changing the parameter to `List<ProjectRecapView>`. Then the coordinator's fallback can be a plain `emptyList()` with the element type inferred. This assumes `controller.items` really is a list of `ProjectRecapView`, which I still need to confirm in `CartFragment2`. I considered keeping the star projection and casting at the use site, but that only moves the failure to runtime.

The same idea applies to `PhotoUploadUrlExtractor`. On success it produces a file URL string, and a missing or non-primitive `file_url` already leads to an exception, so its return type can be `String` and not `Any`. While I'm in the upload loop, `NetworkState.isConnected` can receive `application` directly, not `application.context`. I should check that `isConnected`'s signature accepts that.

Tests should pin down three things. The coordinator still sends the request with an empty list when items are null. Uploading with no connection still throws `NoConnectionException`. The extractor returns the string URL on success.